The status classes expose their mode under inconsistent, numbered accessor names such as getMode3 and getMode2, so callers read the update and maintenance modes differently. This makes the code confusing and fragile. Every call site should read both modes under one uniform accessor name.

Right now ResponseDispatcher reads the update mode through getUpdateStatus().getMode3() and the maintenance mode through getMaintenanceStatus().getMode2(). UpdateStatusHolder uses getUpdateMode() and getMaintenanceMode() for the same values. TextResultFlow reads getMaintenanceStatus2() and overrides handle. The suffixed names are unclear and tell a reader nothing. I am settling on a single getMode() for both status types and updating each caller to use it. The other option would be a wrapper or alias kept beside the old names, but that leaves the confusion in place.

The dispatch logic must not change. isUpdateInformed is still true for any mode other than ACTUAL. isMaintenanceMode is still true only for ON. A pending update still takes precedence over maintenance. The status classes themselves probably need their accessors renamed, and other callers still need checking. A test should cover ACTUAL, a non-ACTUAL mode, and maintenance ON and OFF, so the routing is pinned.